The live list tab's banner needs its placeholder settings brought in line with the image loader's current load options. While a banner image loads, or if it fails, the default picture should still show, and the fragment should keep compiling alongside the reworked live home.

When the banner adapter builds each page, it creates a LoadOptions and sets loadingImageResId and failedImageResId to R.drawable.defaultpicture. It then calls loadImage on the AutoAttachRecyclingImageView with the banner's imgurl. The loader's options probably name these placeholder fields imageOnLoading and imageOnFail now, so I still need to check LoadOptions. I am keeping the behaviour and only assigning the same drawable to the new field names. I am not adding a helper or a shared default options object, because only this one call site in the fragment sets them. Other call sites across the project may use the old names too, and I need to look for them.

I am also importing View.OnClickListener. The class already declares View.OnClickListener by its qualified name, so I should confirm the bare name is actually used somewhere in the fragment. A check should pin down two things. The fragment must compile against LoadOptions. A banner whose URL is still loading, or is broken, must show defaultpicture.